When I reopen a saved scene to edit its steps, the steps do not show what was saved. The motor and clothes-rack steps take their checked state from the delete mark, and no step shows its saved checked state on its control. Saving then writes those wrong states back. Also, tapping the colour value on a light step doesn't let me type a colour temperature. I want a reopened scene to show and keep each step's saved state, and to accept a typed colour.

Right now onBindViewHolder in the step adapter just calls holder.initView(step, _activity, true) and sets the title. In check state initView has side effects. According to the holders' behaviour, the motor and clothes-rack holders overwrite the step's checked flag from the delete mark, and none of the holders shows checked on its link_control view. So the model loses the saved value, and a save writes the wrong flag. The fix I want is in the adapter, so I don't touch each holder's check-state branch. I read step.isChecked() before initView, restore it after, and then set the control myself. If link_control is a CompoundButton I call setChecked. If it is an ImageView I swap between link_equipment_check and link_equipment_uncheck. Fixing this inside every holder would also work, but the adapter is the single place every row passes through.

For colour, the dide and deti holders bind a listener on their colour value that doesn't lead to onColorChange(). So for those two types I replace the click listener on link_textview and call onColorChange() directly. The holder only has to be effectively final for the anonymous listener. The delay-input dialog in the base holder also needs a numeric input type. A test should reopen a scene whose steps are all saved checked and assert that the light row's CompoundButton is checked. It should then type 4800 into the colour dialog, save, and check that every step stays checked, that the curtain stays "40", and that the light becomes "131_124".